The goods screen test waits a fixed time before checking that the recommended list has loaded, and again after tapping like before checking that the like reached the backend. On a slow machine these sleeps fire too early and the test fails by chance. It should wait for the expected state, up to a generous limit.

Right now the test opens GoodsRecommendActivity and then runs the host for 1500 ms, hoping the recycler view has two rows by then. After tapping ll_zan it runs 500 ms and reads v3/cross/hao-wu to see whether liked_by_me is true. Both are guesses about timing. When loading or the like request is slow, the assertion runs before the state exists. A plain longer sleep would slow every run and still be a guess.

I'll use the existing `until` to run the app until rows(...) reports two rows, with 5000 ms as the limit. The backend check calls get, which can throw a checked exception, so I'll add an `untilServer` helper in AppTest. It takes a Callable and wraps any exception as unchecked. The same fixed sleeps in the brand, search, router, talents and follow-list tests change the same way. I'm keeping the assertions that follow, so the test still states exactly what it expects.